When loading items fails (no connection, server error), the items screen just dismisses the spinner and shows nothing. The user gets no hint that anything went wrong, and further loading can stay stuck. Failed item requests should tell the user something went wrong and let them try again, matching how other screens should react.

ItemsActivity has four item-request callbacks. Each failure handler only logs the response code when there is a response, then dismisses progressHUD. None of them resets isLoading. That flag is probably set before a request and cleared on success, so it likely guards paging or reloads. After one failure it stays true, and later loads would probably be skipped. The screen also stays silently empty. I'll clear isLoading in each failure handler and show SKToastMessage with "Something was wrong. Please try again." and type 1, just before the dismiss. A shared helper would cut the repetition, but each callback already repeats its logging inline, so I'm matching the existing pattern. The same message goes into the other activities' failure paths.

The toast should fire whether or not a response exists, because network failures have no response and that case matters most. A test should fail a request and check three things: the toast appears, the HUD is dismissed, and a second load attempt actually goes out because isLoading was cleared.